The after-sale details screen crashes when the returned goods have no attributes, because it always reads the first one. It should open normally in that case and leave the unit line blank instead of failing.

In AfterSaleDetailsActivity, the success handler fills the goods card from bean.data.detail. It reads detail.goods_info.attr_list[0], casts it to Attr, and writes "group：name" into tv_unit. When attr_list is empty, that index throws, and the count and price never get set. It probably also throws if the list arrives as null. Since this is the only place that needs the attribute, I'll guard the read with isNullOrEmpty and only set tv_unit when there is a first element. When there isn't, tv_unit keeps whatever its layout gives it. The rest of the card keeps filling as before. I'm keeping the first-attribute-only behaviour rather than joining every attribute, because the goal is to stop the crash, not to change the display.

A test should open the details for a refund whose goods carry no attributes. It should check that the screen comes up with the name, count and total price filled and the unit line empty. A second case with attributes should still show the first group and name.